The chunzuBoss entity registers under an ID drawn from a random hash on every launch. Client and server end up with different IDs, and the ID can be negative, so the boss fails to sync or spawn correctly in multiplayer. It needs a stable ID that is identical on client and server. Also, its landing handler should apply the parent's fall behaviour only once.

Right now preInit in mcreator_chunzuBoss sets entityID to MathHelper.func_188210_a().hashCode(), which is the hash of a fresh random UUID. It stores that in mobid and passes it to EntityRegistry.registerModEntity. Since it is redrawn each launch, a dedicated server and a connecting client almost never agree on the ID. Any int is possible, including negatives and collisions with other mod entities. I'll replace it with the fixed value 9. The other mod entities are getting their own constants (4, 5, 6, 11, 14), so 9 has to stay distinct from those and from any entity not yet converted, which still needs a look. With the random call gone, the MathHelper import is unused and goes.

The fall handler, func_180430_e, calls super.func_180430_e after computing i, j and k from the position and before spawning the evoker and the lightning. This is probably a second invocation, as in aesoraPhase2 where super is already called at the top. If so, the parent's fall logic runs twice per landing. I'll drop the mid-method call and confirm that the remaining one still applies fall damage once. A test should check that the registered ID is 9 on every start, and that one landing applies fall damage once while still spawning one evoker and four bolts.